In the Mine screen, the debug "clear user" action stores an empty user after the server confirms, but the screen keeps showing the old user. If the request fails, nothing is reported to the user. The screen should refresh to the empty user on success and show a network error toast on failure.

Today the clear request's success consumer in MinePresenter checks baseResponse.code == 0, calls userService.persistUser(new User()), and shows the "清空用户成功" toast. The presenter keeps its cached user field, so the view still shows the old person until something reloads it. The subscription also has only the success consumer, so an error probably goes to RxJava's global handler rather than reaching the user.

On success I set user to null and call load(). This drops the cache and reuses the presenter's normal loading path rather than adding a separate refresh path. Presumably load() then reads the stored empty user; that is worth checking. For failures I add a Throwable consumer that shows R.string.network_error, which needs an import of R. On error the stored user stays untouched. The fragment test should point the backend at an unreachable address and click clear. It should then expect the network error toast and confirm the user id is unchanged. Finally it should restore the server and check that clearing succeeds.